The Room query code in this class and in the other DAO and repository classes calls opaque helpers, a.b_2.t and a.a_2.h, to run queries and look up column indexes. It is hard to read and maintain. These call sites should use Room's documented query and column-index utilities so the intent is clear.

Right now the like lookup in AttributionDataStore binds the id to query, calls database.b() and opens a cursor through a.b_2.t(database, query, false). It then resolves the "id" and "like" columns through a.a_2.h before reading the first row. The names say nothing about what these helpers do. From how they are called, they are probably a query runner with a no-cancellation flag and a column lookup that throws when the column is missing. I'll switch them to DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util and add those two imports. I'm not replacing them with plain cursor.getColumnIndexOrThrow, because CursorUtil is the Room helper built for this and it keeps lookups consistent across call sites.

The same swap has to happen in UserActionDao, BillingRepository, UserDao and SubscribeIdQuery. Other remaining callers still need a look. The try/finally shape and the read logic stay the same. A test should confirm that an existing row still returns the same id and like values, and that an empty result still skips the moveToFirst branch.